The notification receiver registers itself using a bare flag value of 4 and a redundant cast to BroadcastReceiver. This makes it unclear what export behaviour is intended. The registration should state plainly that the receiver is not exported, so readers and reviewers can check it easily.

Right now `registerTo` calls `ContextCompat.registerReceiver` twice, once for `actionClickedNotification` and once for `actionReceivedNotification`. Both calls cast `this` to `BroadcastReceiver` and pass the flag as the literal 4. The comment says of the value only that it "is passed as given", so it does not explain the flag. The cast is probably redundant, since the class presumably already extends BroadcastReceiver; the cast is the only use of the `BroadcastReceiver` import. The literal hides the intent: 4 matches `ContextCompat.RECEIVER_NOT_EXPORTED`, so swapping in the named constant keeps the behaviour and makes it readable.

I'll drop the cast and the now-unused import. I'll keep the comment that both actions share one receiver and must be unregistered from the same context. I'm keeping the `ContextCompat` call rather than branching on SDK level like the NFC helper does, because the compat wrapper already handles older versions. Other files get the same treatment, with named version codes and flags in place of literals. A test should confirm that both actions still reach the receiver when sent from inside the app.